The Android view lookups across the app, including the save-location fragment's two buttons, still cast the result of findViewById explicitly. Since findViewById is generic, those casts are redundant noise that lint flags. The lookups should read without the casts, and behaviour should stay unchanged.

In BlankFragmentSaveLocation's view setup, btn_saveLoca and btn_saveParking are obtained by casting v.findViewById(R.id.btn_save_loca) and v.findViewById(R.id.btn_save_parking) to Button. Because findViewById now returns a generic type inferred from the assignment target, the (Button) casts add nothing. Dropping them lets the declared Button type drive the inference, and the click listeners attached afterwards stay as they are. If an id ever pointed at the wrong view type, the app would still fail with a ClassCastException at the assignment, so there is no change in runtime behaviour.

I am doing this throughout the project, not only in this fragment: BlankFragmentShowLocation, show_location, list_parking, activity_alertas, BlankFragmentVehicles and mantenimiento get the same cleanup. In mantenimiento the Toolbar cast passed to setSupportActionBar goes, so its Toolbar import becomes unused and should be removed. A compile and lint pass is enough to check this. No test needs to change, because no logic changes.